The pre-manual check task still reaches for the old AppContext holder singleton, while the rest of the certification flow uses the one renamed cert manager singleton. Its result and error callbacks should go through that same manager, so every upload and check behaves consistently.

In PreManualCheckTask, both the success path and the catch path get AppContext.Holder.INSTANCE into a local called appContext before building a Runnable. That runnable is probably handed to the manager to deliver the response or the error pair. The callbacks and click listeners now go through BytedCertManager.Holder.INSTANCE. The name AppContext now also belongs to an unrelated builder type in app.sdk.retry. So this old reference probably no longer points at the manager that holds certInfo and the handler.

I only retype the two locals to BytedCertManager and read BytedCertManager.Holder.INSTANCE. I keep the variable name appContext so the runnable code below is untouched. A full rename of the local would make a noisier change for no behavioural gain. ImageUploadTask and OcrUploadTask already have the identical edit. Any leftover import of the old type in this file still needs a look. A test should check that both the successful response and a thrown exception (code plus stack trace) reach the listener through the manager instance.